The shared helper class of state-name lookups and small utilities has an unclear name, and so do several of its static methods: the class is u_2 and callers use p, z and q. Call sites such as the purchase click listener read as noise, and nobody can tell what they check without opening the helper. I want the class and these methods to have descriptive names, with every caller updated and behaviour unchanged.

In this listener, u_2.p is called three times: once on the first element of skuDetailsList (or null if the list is empty), and twice in branches that then throw null. The doc comment on p says it accepts only null and throws ClassCastException for any non-null object. Nothing at the call site says that. The class's own comment says it maps int state codes to names and holds a few shared utilities, so a name built around state names fits. For the methods, requireNull says what p enforces. secureFlagName fits z, which names only 1 and 2 (1 is "NOT_SECURE") and returns "null" otherwise. bannerManagerStateName fits q, which handles codes 1 to 5 and throws on anything else. I considered leaving the class alone and adding well-named wrappers, but that would keep two names for the same thing.

This is a pure rename. Method bodies, argument expressions and the throw null statements that follow stay as they are. I have to update the import here and in every other file that uses the helper. That includes a Kotlin stream emitter and the holder that logs "secureFlag = ", plus probably more. The comment on p mentions that i and h follow the same rule, so those methods probably deserve a look later. A test should confirm that requireNull returns on null and throws ClassCastException on a non-null argument. It should also check that secureFlagName maps 0 to "null" and that bannerManagerStateName throws for 0 and 6.